The ZenneTec fragment no longer builds against the current condition and ZenneTec state code. The condition class it imports has been renamed to SbcCondition, its description is now a property instead of a method, and the two bonus target counters on the ZenneTec state are now called points1 and points2. The bonus setup block still uses the old names. It needs to compile again while behaving exactly as before: the same two bonus conditions, the same 75%-rounded-up-to-a-multiple-of-5 targets, and the same log line.

When the ZenneTec round sets up its bonus, the fragment splits the condition and partner strings on "/". It builds two condition objects from the first four parts of each. It computes each target as ceil(listed amount × 0.75 / 5) × 5 and logs both descriptions with their targets. It then puts everything into a List<Any> and casts the entries back by position onto zenneTec.bonusCondition1/2 and the two target counters. All of this refers to SBCCondition, calls description(), and sets bonusTarget1/bonusTarget2. Those names probably no longer exist in the condition class and the ZenneTec state, so the fragment breaks on the import, the constructors, the casts and the setters.

I will treat this as a pure rename in this file. That means changing the import and the constructor calls to SbcCondition, the casts to SbcCondition, the two description() calls to property reads, and the counter assignments to points1.set and points2.set. The constructor argument order stays the same. The state's bonusCondition1/2 fields keep their names. The List<Any> round-trip and its position-dependent casts are odd, but reworking that is not part of this job. I will keep the order exactly as it is so the casts still match. I should confirm that points1/points2 are still the same kind of settable Int holder with the same meaning as the old targets, and not some other score that happens to share a name.

A test should cover a condition and partner string pair whose fifth field gives a known amount, for example one that is not a multiple of 5 after scaling. It should check that points1 and points2 get the rounded-up target values, that the two conditions hold the parsed fields, and that a fifth field that cannot be parsed still falls back to 0.